During gateway client verification, the check for whether a device's MAC address is already assigned to another account compares against the currently logged-in user, not the user being verified. This can wrongly reject a device with FAILED_ANOTHERACCOUNTASSIGNED, or wrongly let one through, when the two differ. The ownership check should use the user being verified.

The verification method looks up existing gateway clients by `macAddress`. If any exist and multi-registration is off, it asks `getClientBelongsToUser` whether one of them belongs to `authUtils.getCurrentUser()`. If none does, it returns FAILED_ANOTHERACCOUNTASSIGNED with the username and password. The method already holds a `user` variable, probably resolved from those credentials earlier in the method. The ownership check skips it and uses the authentication context instead. During device verification there may be no logged-in user, or a different one, so the result rests on the wrong identity.

The fix is to pass `user` instead, so the check matches the account being verified. I need to confirm that `user` is always non-null at this point, or that `getClientBelongsToUser` handles null the way the old call did. Tests should cover three cases with multi-registration disabled: the MAC is registered to the verifying user and no user is logged in, which passes; the MAC is registered to another user, which fails with FAILED_ANOTHERACCOUNTASSIGNED; and the logged-in user differs from the user being verified.